The `track` method in `EventReporter` takes parameters named `d_data`, `d_header` and `d_sub_type`. These names say nothing about what the parameters hold. A local in the batching loop, `_event_obj`, is just as unclear. The code is hard to read and easy to misuse, and someone reading a call may pass the arguments in the wrong order. The names should describe each value's role. Behaviour must stay exactly the same.

Today `track` increments `eventCount` and adds a `TrackedEvent` built from the first two arguments to `pendingEvents` under its lock. It logs the first argument, then resets the counter and calls `requestSync()` when the count reaches 10 or the boolean is true. From that use the first argument is an event identifier, the `JsonItem` is the event payload, and the boolean forces an immediate sync. So I name them `eventId`, `event` and `immediate`. In the batching loop, the local JSONObject collects an event's id, data, time and header before it goes into `events_data_array`, so `eventJson` fits it.

This is a rename only. The condition `eventCount >= 10 || immediate`, the synchronization, the log call and the order of the `put` calls all stay as they are. I leave the `StringDecoder.decode` keys alone. `track` is an override, so parameter names don't affect callers or the interface, and no other file needs to change. I could also rename `events_data_array`, but I'm keeping the scope tight. Existing tests should pass unchanged. A useful check is that the tenth call, or any call with `immediate` true, triggers a sync and resets the counter.